DispatchTask's identity fetch path runs on project-local task wrappers. It uses `tasks.PendingResult` and a `whenAll` helper that lives, oddly, on `util.ErrorReporter`. The rest of the codebase is moving to the Play Services Task API. This path should use the same types, so that the id and token results compose with other components' tasks. The current ordering must stay: the continuation runs only after both requests finish.

Today the branch casts `fetcher.source` to `remote.IdentityProvider`, calls `fetchId()` and `fetchToken()`, and holds each result as a `tasks.PendingResult`. It joins them with `ErrorReporter.whenAll`, continues on `fetcher.executor` with an `IndexedContinuation` (index 10), then wraps that result in another `whenAll` and attaches a `callbacks.IndexedHandler` (index 6) through `addOnComplete`. The problem is that these wrapper types differ from the gms `Task` types used elsewhere. Other classes such as `CryptoHandler` and `TaggedHolder` are switching to `Tasks.forResult`, `Continuation`, `OnCompleteListener` and `TaskCompletionSource`, so this site has to follow.

I map `whenAll` to `Tasks.whenAllComplete` rather than `whenAllSuccess`. The continuation receives `idResult` and `tokenResult` directly, and it probably inspects failure itself. Firing only on success would change behaviour when one request fails. I keep `addOnComplete` mapped to `addOnCompleteListener` and leave the executor and indices unchanged. For this to compile, `IdentityProvider.fetchId`/`fetchToken` must return gms `Task`. `IndexedContinuation` and `IndexedHandler` also need to implement the gms interfaces, and I still need to check both. The `ErrorReporter` import goes away. A test should cover the case where one fetch fails and the other succeeds: the continuation still runs, and the handler still fires after it.